When the change-text dialog opens with a prefilled value, the validation state doesn't reflect that text until the user types something. The dialog also can't be dismissed by back press or tapping outside. The prefilled value should be validated right away, and the dialog should be cancelable.

Right now the view setup calls setText on mEditText with mStrUserName before mEmailWatcher is attached through addTextChangedListener. Because the watcher isn't listening yet, the initial text never reaches it. Whatever validation or button state the watcher drives therefore starts out stale for a prefilled value. The simplest fix is to attach the watcher first and then set the text, so the initial value goes through the same path as typed input. I'd rather do that than copy the validation into onCreateView, because a copy could drift from the watcher's logic. Separately, setCancelable(false) blocks dismissal, and I want the default cancelable behavior back, so I'm dropping that call.

Edge cases: when mStrUserName is empty, setText("") probably still fires the watcher, so an empty field should come out in its invalid state rather than keeping whatever it had before. The watcher also needs to be safe to run this early, since the other views are probably already bound by then. That is worth checking. A test should open the dialog with a valid prefilled value and with an empty one and confirm the validation state matches each right away. It should also confirm that back press dismisses the dialog.